After an app restart, the splash screen's automatic re-login does not keep everything the login answer carries. The campus name, virtual campus code and home tiles should be restored, as should today's sign-in status. Otherwise a returning user sees stale or empty state until they log in by hand.

The city-choosing test already checks that a first login stores the campus tiles in AppPreference under "resources_data" and sets the campus. Nothing checks what happens when SaplshActivity logs in again on a later launch. The splash probably reuses only part of the login response. So the campus name, the virtual campus code and the resource tiles may not be refreshed from that answer. The sign-in calendar test has the same gap for the signed-today flag. That flag is kept per user and depends on the user id that the first login stored.

I want the splash to handle the login answer the same way the manual login does, rather than patching each field on its own. The splash code still needs a look to confirm this. To test it, I clear the campus name, start SaplshActivity, and wait until the name comes back as "第三测试中学". Then I assert that the virtual campus code is "V102" and that two tiles are stored. In the sign test, I set the current user id before the restart and wait for getIsSignedToday to become true.